The settings screen uses bare numbers 0–3 for the current-verse indicator style, both when it builds the style summary and when it decides whether the indicator draws in colour. The same magic-number habit shows up in floating action button sizes elsewhere. Readers have to guess what the numbers mean, and nothing ties them to the view that draws the indicator. Wanted: named values, with behaviour unchanged.

Right now UserSettingsFragment reads the "currentVerseIndicatorStyle" int in two places. In updateIndicatorStyleSummary it switches on literals: 1 gives the highlight string, 2 underline, 3 bold, and anything else falls to none. The colour check returns true only when appearance is AppearanceStyle.SYSTEM and the style is neither 3 nor 0. The comments explain the numbers, but a comment can drift from the code that actually renders the styles. I want the switch cases and both comparisons to refer to named constants on BookView, which is where the indicator is drawn: INDICATOR_NONE, INDICATOR_HIGHLIGHT, INDICATOR_UNDERLINE and INDICATOR_BOLD. They have to stay 0, 1, 2 and 3, because the stored preference values don't change. They also need to be compile-time int constants, or the switch won't compile. I'll check that BookView declares them that way, and that its own drawing code uses them too.

The default branch stays as it is, so 0 and any out-of-range value still show none. The CardListActivity and CardListFragment code gets the same cleanup, using FloatingActionButton.SIZE_MINI and SIZE_NORMAL in place of 1 and 0. A test should confirm that each stored value from 0 to 3 maps to the same summary string and colour decision as before, and that an out-of-range value still reads as none.